The error adapter for transaction details calls its view holder TransactionDetailLoadingViewHolder, even though the holder shows an ErrorView. The name suggests loading state and misleads readers. The holder should be named for what it shows, with no change in behaviour.

TransactionDetailErrorAdapter shows a single item when showError is true and none otherwise. Its inner holder wraps an ErrorView built from the parent's context, yet it is named TransactionDetailLoadingViewHolder. The name was probably carried over from a loading adapter. I'm renaming it TransactionDetailErrorViewHolder so the holder name matches the adapter and its content. This belongs with the other naming cleanups under way, such as heightToWidthRatio and the memo text-colour LiveData.

Because it is an inner class, every use goes through the adapter's generic type argument and the signatures of onCreateViewHolder and onBindViewHolder, so those change together. I still need to search for any outside reference to TransactionDetailErrorAdapter.TransactionDetailLoadingViewHolder. Behaviour stays as it is: getItemCount still depends on showError, and bind is still called. A test only needs to confirm the item count of 1 or 0 and that creating the holder still produces an ErrorView.